The Segmentify event models use Kotlin property names that don't match what they hold or the keys they are sent under. The view-basket event carries its items in a field called handleWithLogoutProduct. The user event stores the full name as name. Product fields are prefixed, such as productTitle and productPrice, and language is lang everywhere. This makes the repository code hard to read and easy to get wrong. The events should use plain, descriptive names for these properties, and the JSON sent to Segmentify must not change.

Right now the repository builds each event with named arguments that follow the model's property names. The user event sets name = fullName. The product-view event passes productTitle, productPrice, categoryPath, productImage and productLink. The basket-step event passes productPrice and productCount. The view-basket event passes basketTotal and handleWithLogoutProduct. Almost every event passes lang. The comment above the view-basket event even has to explain that the items "travel under handleWithLogoutProduct", which shows how poorly that name fits. My aim is to rename the model properties so the code says what each value is, and then update every call site in the repository.

I'll rename on the Kotlin side only, not change the wire format. The event classes are written by Gson under @SerializedName keys, so renaming a property is harmless only while its annotation keeps the old key. I need to check every renamed property in each event class. This matters most where a property gets a name different from its old key, like language where the key might still be lang. If any of these properties has no annotation, Gson would start emitting the new name. Changing the keys themselves would also need confirmation from the Segmentify side, and I'm not doing that here. The view-basket comment has to be updated to the new field name. I also need to look at any other code that builds or reads these event classes. The analytics implementation is moving to different repository parameter names, such as orderNo, products, query and interactionId, so the repository's function signatures need a look to make sure they match.

A test should serialize each event with Gson and assert the exact set of JSON keys and values. I would cover the user, page-view, interaction, product-view, basket-step and view-basket events. The test needs to pin down that renaming the properties leaves the payload byte-for-byte what the server already accepts.